RankDetail, like several other content sources and composable bodies, does its null-parameter checks and equality comparisons through unclear helpers, a2.k_2.e and a2.k_2.a. Readers can't tell what these do. The calls should use Kotlin's standard runtime intrinsics so the intent is plain, with behavior unchanged.

RankDetail's constructor guards its rank argument with a2.k_2.e("rank", rank). Its equals compares ranks through a2.k_2.a(this.rank, rankDetail.rank). From how they are used, these are probably a not-null parameter check and a null-tolerant equality test. The names say nothing, though, and the check takes its arguments in the opposite order from kotlin.jvm.internal.Intrinsics. I will switch to Intrinsics.checkNotNullParameter(rank, "rank") and Intrinsics.areEqual, and import Intrinsics. Note the swapped argument order. The error message should still name "rank". The equality semantics are meant to stay the same, so equals and hash still follow the rank alone.

The same pair of helpers appears elsewhere, so I will do the same substitution there. That covers PlaylistDetail2, ScreenContent, SongRowCard, MyPlaylistsRowContent and SongCard, including the composer.P() key-hash comparisons. That way a2.k_2 use doesn't linger in some files. A test should pin down that a null rank still throws. It should also check that two RankDetail instances with equal ranks are equal and that different ranks are not.